The spoiler gate on the game page is only checked against a finished game's recap. An upcoming game shows just two tabs, GAME and PREVIEW, and nothing confirms that its preview stays hidden behind the spoilers button when scores are hidden. Once the user accepts spoilers, the preview must load and show its heading. Without a check for this case, a regression could leak spoilers, or leave the preview stuck behind the button, without anyone noticing.

The spoiler test today opens game 5013 with display scores turned off. It clicks the second tab and checks that the recap web view shows its spoilers button and has loaded nothing. After the button is clicked, it waits for content, expects the button to be gone, and expects refreshLiveCounts to return true. That covers a finished game only. An upcoming game uses a different tab layout and a different page type, and nothing asserts that the preview goes through the same gate.

I'll switch the test to the upcoming game, 5005, and first assert that the tab titles are exactly GAME and PREVIEW. That pins down the upcoming layout with no graph tab, and it confirms that index 1 is really the preview. Then I'll run the same hidden, click, and loaded sequence on that fragment. Finally I'll check that the loaded data contains the preview heading, so the test can't pass by loading the wrong page at index 1. If 5013's recap path needs its own test, I'll add one separately; this test gets renamed to match what it now checks.